The shared core singleton in app.core that hands out the main and worker handlers, the application context and the per-view column caches is now called WatchListItem, and the old MarketCache name is going away. The abstract table fragment still refers to MarketCache everywhere: cell flashing, sorting, row inflation, text appearances, the orientation column caches and the delayed reloads. Once the old name is gone it will no longer compile. It should use the new name with no change in behaviour. Tables must keep flashing, sorting and remembering column order as they do now.

This fragment depends on the core singleton in several ways. Main-thread posts come from the static getMainHandler(): cell flash ticks, the sort reset, row redraws after checkAndUpdateList, full reloads when the data size changes, the 300 ms postDelayed reload after rotation, and the post that stops flashing under flashingLock. Sorting is sent to getWorkerHandler(). The app context from getInstance().getAppContext() inflates rows and title views, builds the RowAdapter, and feeds setTextAppearance for the main and sub text styles. The landscape and portrait column orders per dbViewID are kept in getPrimaryCache() and getSecondaryCache(). Every one of these call sites currently names MarketCache.

The class behind them is being renamed to WatchListItem in app.core, and its public methods keep the same names. Other callers are switching to the new name as well, including the scroll-table fragment, the order detail controller and the snap info fragment. Some of those also pick up other renames, such as LoadSpinnerDialog and app.core.Trading. If this file keeps importing app.core.MarketCache, the build breaks. The fix here is purely mechanical: swap the import and replace every qualifier. I won't touch the logic around these calls. The new name reads oddly for something that owns handlers and caches, and I'm not sure why it was chosen. That question belongs to the class itself, not to this consumer.

I also considered leaving a thin MarketCache class that forwards to the renamed one, so that files like this could move over later. I'm not doing that. The project is renaming its callers in the same sweep, so a shim would only add a second name for one concept. If the shim ever kept its own state, the primary and secondary caches could split into two maps. Then a column order saved by one fragment would be invisible to another, and rotation would quietly lose custom column orders. A direct rename keeps a single instance and a single pair of caches.

The edge cases are about keeping identity and threading exactly as they are. The unchecked casts of the cache entries to SparseArray<Object> must still hit the same map. The size checks that compare a cached group against columnPropMap must behave the same. Clearing both caches before reloadColumnList, when columns move, must still drop both entries for dbViewID. Main-thread work must still go to the main handler and sorting to the worker handler, so no view is touched from the timer or worker thread. I'll check that no MarketCache reference remains anywhere in the file, including the anonymous Runnables and the inner adapter's getView. One stray reference there would fail the build.

Outside this file, any remaining MarketCache imports in files I haven't updated still need a look. A project-wide search should show whether the old name survives anywhere, including resources or reflection-style lookups by class name. Some of the other files change their imports of the dialog and Trading classes too. This file imports neither, so only the one import line changes here.

Since the behaviour shouldn't change, a test should lock in the existing contract through the new name. The project must compile with no reference to the old class. A column order changed in landscape should still be restored after rotating away and back, which exercises the primary and secondary caches. A sort triggered from a header click should still reload the table on the main thread. Flashing cells should still clear after a column move.